Some service pages open in the in-app web view, and they contain easymake:// links: one for volunteer authorization and one for reporting illegal fund-raising. Tapping these links today does not bring up the matching app screen. The volunteer link needs to open the volunteer authorization screen with the service id and auth name from the link. The report link needs to open the illegal fund-raising report screen. Users should reach these features straight from the service pages and not hit a dead link.

Right now JumpActivityWebViewClient.shouldOverrideUrlLoading returns false for null or http(s) URLs, so the WebView loads those itself. Every other URL gets wrapped in an ACTION_VIEW intent, and an ActivityNotFoundException is swallowed. An easymake:// link goes down that generic path. It only works if some installed component declares that scheme, and I'm not counting on that. I also need the query values to reach AuthActivity as named extras, and a generic VIEW intent doesn't give me that directly.

My plan is to parse the URL once into a Uri and check for the easymake scheme before the ACTION_VIEW fallback. Host "auth" calls AuthActivity.startMe with the serviceId and authName query parameters. Host "report" calls IllegalFundRaisingActivity.startMe. Any easymake URL returns true, including one with an unknown host. That way the WebView never tries to load it and it never falls through to the generic intent. The other option is an intent filter on those activities, but that exposes them to other apps and puts the parameter mapping in the manifest. Routing explicitly inside the client keeps it local. The fallback can reuse the parsed Uri. The class comment needs to describe the new scheme.

The test loads the n_service_2 and n_service_3 routes from NewsRoutes and starts ServiceDetailActivity with each. It fetches the target page, pulls out the first href, and passes it to shouldOverrideUrlLoading. It then asserts true and checks the next started activity's class. For the auth case it also checks authName "天津志愿" and serviceId "100006120". Those stub pages probably need the matching links, so I should check that the stubs serve them.